Encoding from the video editor screen is broken: the activity's encode step no longer lines up with the current helper that creates the output file or with the view model's encode call. The editor should build again and export the cropped, trimmed video with the chosen playback rate and volume.

The `encodeVideo` extension on `IxmeRioVideoEditorActivity` creates the destination file on `Dispatchers.IO` through `outputFile()`. It then calls the encoder with named arguments `width`, `height` and `crop`, followed by positional trim, rate and volume arguments. The view model's encode entry appears to take `cropWidth`, `cropHeight`, `cropX`, `cropY`, `isEnabledCrop`, `start`, `end`, `currentPlaybackRate`, `volume` and `outputFile`, and its volume is probably a `Double`. The activity-side file helper is probably now `createOutputFile()`. So this call site uses stale names, and `volumeRate` (likely a `Float`) no longer matches the volume type.

I'll rename the file helper call and its comment, switch to the parameter names `cropWidth`/`cropHeight`/`isEnabledCrop`, and convert `volumeRate` with `toDouble()`. I'm keeping the positional tail, because Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions. That means the order must still match the signature, which I should confirm.

The width/height fallbacks for unloaded video info stay as they are. A test should check that the crop rect, the trim bounds, the rate rounded to two decimals, and the volume reach the encoder unchanged, and that the output file is the one created.